The data-binding classes for our layouts have become hard to read and review. The class Javadoc crams the layout reference and its explanation onto one line. The protected constructors list every view parameter on a single very long line, which for the live_video2 binding runs to dozens of parameters. Several inflate overloads also wrap at awkward points or overflow the width. Reviewing changes to these files means scrolling sideways, and diffs show one giant changed line. I want these binding files laid out at a consistent line width, with no change to their signatures or behaviour.

Today LiveVideo2Binding declares its protected constructor with every argument on one line. That is _bindingComponent, _root and _localFieldCount, then each view from LiveView through zoomInoutLandspace. It covers the blur views, the four camera tiles with their name, relayout, select and status views, the texture views, the spinners, the masks, the seek bars and so on. Because the whole parameter list is a single line, any change to one view turns into a diff of that entire line, and the line cannot be read without scrolling. The class comment also puts "Binding for R.layout.live_video2." and the sentence about public fields on the same line. The first two inflate overloads break after @Nullable ViewGroup root, which leaves the opening line too long. The deprecated inflate(LayoutInflater, Object) overload sits on one long line.

The cause is only layout, not logic. Nothing about field assignment, the super call, or the calls into ViewDataBinding.inflateInternal with R.layout.live_video2 is wrong. So I only reflow the text. I split the Javadoc into two lines. I wrap the constructor parameters across continuation lines indented four spaces past the method, packing as many parameters per line as fit. I move @Nullable ViewGroup root down onto the continuation line in the two inflate overloads, and I give the component overload a continuation line for @Nullable Object component. The method bodies, including the long return lines that call inflateInternal, stay as they are. Rewrapping those calls would go beyond what is needed. The constructor's super call and field assignments keep their current form.

I could have reduced the constructor to something shorter, for example a builder or a parameter object. That would change the API that the generated implementation subclass calls with the exact positional signature, so it is out. Every parameter must keep its type, its name and, most importantly, its order. Reordering would compile in many places, because many neighbouring parameters share types such as ImageView or RelativeLayout, yet it would silently wire the wrong views. So while wrapping I am careful that the sequence from LiveView to zoomInoutLandspace is unchanged. That includes the odd capitalised LiveView and LiveViewLandspace names, which I leave exactly as spelled.

The same treatment belongs in the sibling bindings so the style is consistent. IncomingCallLayoutBinding, LiveVideoFragmentLayoutBinding and LiveFunctionControlLayoutBinding get the same Javadoc split, constructor wrapping and inflate reflow. Their constructors and inflate overloads have the same shape, so the rules carry over directly. Other binding classes in the project probably need the same pass, and I should check each one rather than assume.

Edge cases are minor. Annotations like @NonNull and @Deprecated stay on their own lines above each method. The split Javadoc must still open and close correctly. Continuation indentation should match across every wrapped signature so a formatter check does not flag them again. If these classes are regenerated by the build, the formatting may be overwritten. That still needs a look, but it does not affect correctness here.

For verification, the project should compile unchanged, and any code that inflates these bindings or relies on their fields should behave identically. A useful test checks that each binding's constructor parameter list, taken as types in order, matches the list before the reflow. A snapshot check that the line width stays bounded would keep future edits from sliding back into single-line signatures.